The product card adapter behind the "more choices" grid cannot work against the list-adapter library the app uses. Its bind method and the calls it makes to the view holder and for the context have short, unclear names that are not part of that library's public API, so cards probably never get bound or the module fails to build. Each card should show its cover image at the intended size, the price in yuan with its price-type unit, the name and the subtitle, as the sibling home-page adapters should too.

Today MineMoreChoseAdapter overrides a method called m, gets views with holder.h, sets text with holder.o and passes a field called w wherever a Context is needed. Where these names come from is unclear, but BaseQuickAdapter and BaseViewHolder expose convert, getView, setText and mContext. So m is probably not the hook the adapter calls on bind, and h, o and w probably do not resolve. The intent is still plain from the body: size the cover, load it, then fill priceTv, unitTv, titleNameTv and contentTv.

I could add a base class that maps m, h, o and w onto the real methods. That would only keep unclear names alive and add a layer every adapter depends on. Instead I use the library's names directly and leave the logic as it is. The cover width stays (screen width − 45dp) / 2 with height two thirds of that. The price is still salePrice parsed as a double, divided by 100 and formatted. The unit keeps its "/%s" prefix. The same mismatch is in HomeSubTypeAdapter, HomePlatCatItemAdapter, HomeProductAdapter, HomeTypeAdapter and CustomerListAdapter, where h/o/w and l become getView/setText/mContext and setGone. The image loading calls take a Context as their first argument, so they get mContext.

Double.parseDouble still throws on a null or non-numeric salePrice. That needs its own look, since nothing here changes it. A test should bind an item with salePrice "1990" and priceTypeDesc "次", then check that priceTv shows the formatted 19.9 and unitTv shows "/次". It should also check that the title and subtitle land in their views and that the cover's layout params match the width and height formulas.